The meter's lifecycle entry points are named `refreshNow`/`onTimeRefresh` and `finishTrip`/`onTimeTick`. Those names read like periodic clock refreshes, but one starts or resumes a trip and the other ends it. Callers misread what they trigger. Rename them so they say what they do, with behaviour left unchanged.

Right now `TaxiMeterBase.refreshNow()` calls `onTimeRefresh(currentTime)`. In `GpsTripTracker` that resets trip flags, resyncs the clock, clears the sync log, and resets or logs a resume depending on the state. So it is really the start/resume step. `finishTrip()` calls `onTimeTick`, which marks the trip finished and works out stand time. "Tick" suggests a timer callback, which it is not. In the meter screen, `setWaitingMode` and the resume-from-pause branch call `refreshNow()`, and `setWaitingMode` carries a comment about "recalculating", which hides the fact that these calls start or resume the trip.

I'll rename the public method to `startOrResume` and the abstract hooks to `onStartOrResume` and `onFinishTrip`. A thin refresh wrapper isn't worth keeping next to them, because the old name is exactly the confusion I want gone. Every override and caller has to follow: the tracker, the main menu, the meter screen and the test double in `MeterFareTest`. I'll also reword the comments. Behaviour doesn't change, so the existing fare tests should pass with only their test double renamed. They build the meter through `startOrResume()` and so confirm the rename is wired through.